In BaseFragmentActivity, the field that records whether the title bar is shown is named `immersive`. Its meaning is the opposite of what the name says: true means the title bar is visible, not immersive. A comment currently has to warn readers about this, and the full-screen check in `onReportListener` is hard to read as a result. The field should be named after what it actually holds, so the code reads correctly without the warning comment. Behaviour must not change.

Right now `onCreate` reads `AppConstants.EXTRA_SHOW_TITLE` (default true) into a field called `immersive`. It then shows `title_bg_rl` when that field is true and hides it otherwise. `onReportListener` only goes full screen when `isfullScreen && !immersive`, which means when the title bar is hidden. The name says the opposite of the value, so a comment has to explain "despite its name". Anyone reading `!immersive` in the full-screen branch would think the condition is backwards.

I'm renaming the field to `showTitle`. That matches the extra it comes from and reads naturally at both places it is used. I considered inverting the value so that `immersive` really means immersive. That would mean flipping every condition, and it risks a logic slip for no gain. A plain rename keeps every branch identical. I'll shorten the comment to say only that both extras default to true, since the "despite its name" part becomes unnecessary. The field is private, so no other class can reference it. The full-screen comment in `onReportListener` already describes the behaviour in terms of the title bar, so it can stay as it is.

The same kind of cleanup is happening with the swapped request-code names in YiWuInteractiveActivity, so this belongs with that work. There is nothing new to test beyond showing the behaviour is unchanged. A check should pin down that with EXTRA_SHOW_TITLE false, the title area is GONE and a full-screen report hides `titleBg`. With the extra true or absent, the title area is VISIBLE and a full-screen report does not take the full-screen branch.